The location utilities' network-connectivity helper is named NetworkUtils2, which says nothing about what it is for or how it differs from other network utilities. It should get a clear, descriptive name. Every caller, including the steps-report ad-code check, should keep behaving exactly as before.

In StepsReportHelp, when no ad code is cached yet, the code calls NetworkUtils2.isNetworkConnected(). If that returns false, the method exits before storing anything, so a later call can still request the ad code that day. The trouble is only the class name. The "2" suffix hides its purpose, and callers in flight, train, Ctrip, TongCheng, parking and city net code all depend on it. I am renaming the class in com.vivo.assistant.location.utils to LocationNetworkUtils rather than adding a new class beside it, because keeping a wrapper or alias would leave two names for one thing.

This is a pure rename. The import and the call site change, and the connectivity check with its early return stays the same. Every other importer of NetworkUtils2, in Java and Kotlin, has to switch over as well, including callers that also use isWifiConnected(). A project-wide search should confirm that no reference remains. No new test is needed beyond a clean build and the existing checks on the no-network early return.